The soft-keyboard layout listener reaches straight into the keyboard helper's fields for the root view, the previous height and the listener list. That ties it to the helper's internal layout and blocks making that state private or moving the helper to properties. The listener should go through the helper's accessors so the helper can own and hide its state, with keyboard show and hide events unchanged.

Right now `onGlobalLayout` reads `helper.rootView` to get the visible display frame. It reads and writes `helper.previousHeight` directly for the first-measurement baseline and the delta check, and it walks `helper.listeners` to call `onKeyboardShown` or `onKeyboardHidden`. Each of these depends on the helper exposing raw fields. Once the helper keeps that state behind accessors, this class stops compiling or starts reaching around the encapsulation. The fix is to switch every access to `getRootView()`, `getPreviousHeight()`/`setPreviousHeight(i)` and `getListeners()`, which is what a Kotlin `var`/`val` property exposes to Java. I won't use this pass to move the height logic into the helper. This is a mechanical access change, and mixing in a behavior change would make it harder to review.

Every branch has to keep its meaning. The null check on the root view, the zero-height baseline write, the 160-pixel threshold and the null-listener skip all stay. The one write to the height has to become the setter too, or this class stops compiling. I still need to check that the helper actually declares these accessors with matching types and that no other caller uses the old fields. A test should pin down three things. The first layout fires no event. A drop in height of more than 160 pixels calls `onKeyboardShown` with the delta. A rise calls `onKeyboardHidden` with the positive amount.